ImmutableIntArray carries some clutter. Its constructor copies the array length into a throwaway local before storing it, and equals passes that.end minus zero as a bound. The clutter obscures intent for readers. Tidy both spots without changing behaviour.

Right now the constructor reads array.length into a local named length and only then assigns it to end. In equals, the loop checks each index against end, then checks it against that.end - 0 before reading that.array[i]. The subtraction of zero does nothing, and the local adds nothing either. They look like leftovers, and a reader may pause to wonder whether an offset was meant to be there. I'll assign end straight from array.length and pass that.end directly to NullSafeStrings.checkElementIndex. Both forms are equivalent, so the bounds, the early false on a mismatched value and the loop over end all stay as they are.

The same tidying of single-use locals is going on in a few other classes, but nothing here depends on them. An existing equals/hashCode test should cover this. It needs to pin down three things: equal arrays compare equal, a differing element gives false, and arrays of different lengths still behave as before.